Several scanning flows misbehave. In the save-folder dialog, a subfolder made inside a folder does not show in the list until you leave and re-enter. It is stored with different fields from a folder made in the Documents tab, and an empty folder entered after another can show or receive the other folder's entries. When no card type is tapped, the page should carry the first type, the one shown as chosen. Album picks must yield one distinct copy per chosen image. Confirming an empty watermark text must leave the page untouched. Tests should hold all of this.

The save dialog, FolderSaveDialog, has several faults that point to one cause. When a subfolder is created inside a folder, the code puts it in childDatas and then serializes that into the parent's childrenJson, which is right. But it appends the same item to selectedChildList, not childList, which is what the list shows in that mode. It also sets type to 1 where the Documents tab makes a subfolder as type 0 at level 1. On top of that, FolderAdapter feeds its data through setList, which probably copies the list, so items added to the dialog's own list later never appear after notifyDataSetChanged. I will add to childList, set level to 1 and keep type 0, and have the adapter adopt the list it is handed through setNewInstance, taking a MutableList.

There is a second oddity. After going back from 票据 and entering an empty 合同, the test expects the saved 合同 to hold only the new document. I suspect the child list is not reset when the entered folder's childrenJson is empty, so 票据's entries leak through. That needs a look at the item click. The test pins it by checking that 合同's children are exactly the photo's name. The input dialog for new folders is a BaseBottomDialog, and show() should use showNow and do nothing if already added. That way folderDialog.isAdded is reliable and the test can wait on it going false.

Rewriting the save test, I will drop the dependency on Koin's GlobalContext and PhotoViewModel.queryFile. Instead I read the root record straight from the record DAO by the editor intent's "id". Because two saves now happen, I clear all documents first. Small local helpers make the steps readable: one opens a fresh PhotoDetailActivity and its save dialog, one taps a view, one enters a folder by name from displayList or childList depending on mode, and one creates a folder. The test should check the empty-name toast "文件夹名称不能为空". It should check that the adapter lists exactly 发票 right after that folder is created. It should check that the sub record is type 0 at level 1 and that the document under it keeps type 2 and the photo's id.

The album copies are probably named from the current time. Once the camera package is instrumented, Robolectric's clock does not move during the copy, so names collide and one image overwrites another. The old assertion only checked that the files exist outside the cache directory, and with identical 8×8 sources it could not tell copies apart. I will give each source a different width and annotate that test with Config instrumentedPackages for the camera package. Then the set of file contents from the first two rows must equal the set from the photo's paths. The fix on the camera side has to make each copy's name unique regardless of the clock.

For the card-type screen, the first card is drawn as selected, but without a tap the page carries no type. After the existing 完成 step, pressing iv_take_photo and idling the main looper must start an activity whose Photo path is 银行卡. The editor side has a matching test for carrying a 护照 type through tv_add.

Finally, for the watermark, confirming the dialog with empty text should leave red pixels at zero. I check this before the real text is entered, by opening PhotoDetailActivity once and clicking tv_confirm straight away.